The in-app web screen cannot serve the web page's bridge requests that need the screen's own dependency graph, such as opening the media picker for a photo upload or passing on a member-suspension notice. These requests need to work from the web screen the same way they work elsewhere, so my page's web pages can upload a chosen photo and send a stopped member to the stop screen.

Today WebViewActivity injects itself in an addOnContextAvailableListener by building a fresh ActivityComponentManager, taking its generatedComponent(), casting it to ActivityC and calling injectWebViewActivity. That component is used once and thrown away. The activity does not expose it, so anything that asks the activity for its component probably has nothing to ask. That includes its view model factory and dialogs shown on it, like the chooser found under "multi_chooser_dialog". If each caller built its own ActivityComponentManager, every call would give a separate component, and injection and view models would no longer share one graph.

So I make the activity a ComponentHolder. It keeps one ActivityComponentManager behind a lazy property and returns that manager's component from generatedComponent(). The injection listener then goes through the same override, so injection and later lookups share one instance. I still need to confirm nothing calls generatedComponent() before the context is available. Tests should drive handleWebRequest with photoAlbumOpen and check that the picked file is stored under "profile/" and its name reaches the page. They should also send userStopPop and check that the stop screen starts with its reason and period. That second check also needs MainViewModel to map MemberSuspension to a user-stop event.